The cache check in CacheUtil opens a disk cache entry to see whether a URL is already cached and unexpired, but never releases that entry or its source. Repeated checks leak file handles and resources. The check should clean up after itself on every path.

Right now the method gets an entry from diskCache.getEntry(action.getKey()) and tests it with CacheHelper.isValid and isExpired. It returns true, with debug logging, when the entry is valid and fresh, and false otherwise. On neither path is the entry or its source closed. Every call on a preload path therefore probably holds an open file or stream until garbage collection, and many calls can use up handles.

I'll wrap the validity check in try/finally. The finally block closes entry.getSource() through CacheHelper.closeQuietly and then calls entry.close(). That covers the true return, the false return, and any exception from isValid or isExpired. It has to guard against a null entry, because diskCache can be null or can return no entry. Releasing the resources on each return separately would repeat the cleanup and miss the exception path. It still needs checking whether entry.close() already closes the source and whether closing twice is harmless. A test should show that the entry and source are closed after both a true and a false result, and that a null entry causes no error.